The book city's web channel pages decide whether to load immediately by checking the tab strip's record of the current tab under an old name. The rebuilt channel tab strip now tracks that as the last tapped or selected tab position. The web page fragment should follow it so the current channel loads right away.

WebFragment compares the static XXSYPagerSlidingTabStrip.isClick against its own position after setting up the refresh colours, and calls loadPage(url) on a match. It also logs that value in setUserVisibleHint. The tab strip now keeps the position in a static int that is set both when a tab is tapped (onTabClicked) and when a page is selected or the tabs are built (selectTab). It no longer offers isClick, so the fragment has to read the new field. I'll point both the load check and the log line at it. Keeping an isClick alias on the strip would mean two statics that could drift apart, and "isClick" reads like a boolean anyway. I'll leave the log label text as it is.

One edge case needs a look. As the comment notes, position and url hold 0 and null until setUserVisibleHint runs. The field starts at 0, so the first-page fragment can match before its url is set. Any other readers of isClick probably need the same update. A test should pin down that the fragment at the pager's current page loads when it is built. It should also cover a page reached by swiping, not only by a tap.